Several source files in the casiolib BLE code repeat the same import statements, and some import classes that appear unused. This clutters the headers and draws compiler or IDE warnings. Each file's imports should list every needed class exactly once, with no change in behaviour.

In this file the header imports GattClientService, RemoteCasioPhoneAlertStatusService, CasioLibUtil and Log twice each. The nested-type imports sit right beside them: ConnectType, IRemoteCasioPhoneAlertStatusServiceListener, DeviceType and Log.Tag. Duplicate single-type imports compile, but they are noise and trigger warnings. The fix is to keep one copy of each and leave the nested-type imports alone, because the code probably refers to those types by their short names.

The same cleanup is needed in the sibling files. Some of them duplicate CasioLibUtil, Log or TimeCorrectInfo. In one file CasioLibUtil may be dropped entirely, which is only correct if nothing there still uses it, so I need to check that. I am not reordering or grouping the imports, to keep the change small. There is no behaviour to test. The check is that the module still compiles and that the duplicate-import warnings are gone.